AppWorkflowManagerImpl is tied to one concrete push provider: its constructor demands a BatchPushManager. That forces the DI wiring to cast the messaging provider to that class. The workflow manager should accept whatever push-notification manager the app supplies, so the provider can change without touching it.

Right now the pushNotificationHandlerHolder property is typed as BatchPushManager. In AppComponent that means casting messagingProvider.get() to BatchPushManager before handing it over, and that cast fails if a different push implementation is bound. I'll retype the property to the more general PushManager and drop the BatchPushManager import. In AppComponent, I'll pass messagingHelperProvider.get() straight through with no cast, which suggests that provider already yields a PushManager. Keeping a cast to some other concrete class would only move the coupling somewhere else.

I still need to confirm that every member of pushNotificationHandlerHolder used inside the class exists on PushManager. Anything Batch-specific would stop compiling. Other callers and tests that construct AppWorkflowManagerImpl also need a look. A test should check that the workflow manager can be built with a fake PushManager and still handles notification routing through it.